The source trackers still import the logging helpers from the old `logging` package and call `AppContextHolder.application()` as a function, so they no longer line up with the relocated logging package and the reworked context holder. The Google Ads tracker should also let callers ask whether it has responded and what channel it found.

Today GoogleAdsSourceTracker pulls DebugGate and Loggers from `logging` and checks `AppContextHolder.application()` before it reads `googleEnabled`. The other trackers use the same imports and the same call. Now that logging lives under `app.log` and the holder exposes `application` as a property, each tracker needs its imports and that one call updated. I keep the nesting and the early `respond()` path unchanged. Beyond that, the tracker keeps `responded` and `googleBean` private, so nothing outside can tell whether Google has answered or what it returned. I am adding read-only getters, `isResponse` and `channel`, to match what the Facebook tracker (`hasFacebookSource` and `channel`) and the Adjust tracker (`channel` only) get in this change. Getters are better than making the vars public because writes should stay inside the class.

Other files need the matching updates. The Facebook tracker moves to `StoragePrefs.writeValue`/`readHasFetched`. The Adjust tracker reads named attribution fields such as `network` and `campaign`. A test should check two things. First, `isResponse` becomes true on the path where there is no application or Google is disabled. Second, `channel` reflects `googleBean` after a parse.